On the stats points page, tapping a badge does nothing useful, and the code that fills the page from the user-stats response, or reports its errors, is hard to follow. The fragment keeps its levels in an untyped list and uses vague names for its header text views, badge grid layout manager and selected position. Tapping a badge for a level the user has reached, or any badge while the "enable all badges" preference is on, should open that badge's details screen. The page's fields should say clearly what they hold, so the stats handlers and the click handling stay correct.

Right now StatsPointFragment holds its levels in a raw ArrayList called entries, tracks a position in selectedIndex, and names its header views currentLevelView, currentPointsView and levelPointsView, with a gridLayoutManager for the badges. None of these names says which part of the page they belong to. The raw list means any consumer has to cast each element before it can read a level's icon, name or maximum points. I want badge taps to open BadgeDetailsActivity. The click path gets the fragment through the UserStatsListener's owner and needs a Level straight from entries, so I am making the list an ArrayList<Level> and importing Level.

selectedIndex becomes type. The click handler compares the tapped position against it to decide whether a badge is unlocked, so it is probably the index of the level the user has reached. I am adding a hasStats flag, probably to mark whether a stats response has been applied yet. The header views become levelText, totalPointsText and pointsProgressText, and the badge layout manager becomes gridLayoutManagerBadge. The findViewById assignments in the view setup keep the same ids under the new names. I am renaming rather than adding parallel fields so the stats runnables and listeners read one set of state. That means every user of the old names has to follow. The UserStatsListener calls StatsPointFragment.g, which becomes postToUi, and the stats runnables read owner instead of fragment. The static helper itself, and any other uses of the old field names in the fragment, still need a look.

The click handler must ignore taps when the activity is gone or the position is at or past the list size. It must also ignore taps on a position above type unless all badges are enabled. A null icon id goes out as 0, and the maximum points are sent only when present. Tests should check that a reached badge opens the details screen with name, icon, store and current points, and that a locked badge is ignored unless the preference is on.